The hosted repository listers (Assembla, Codebase, Beanstalk) need to fit a shared, account-generic listing contract rather than taking a GitLab-specific config directly. Also, an XML parse failure while listing Assembla spaces shouldn't pop up raw XML to the user; it should be recorded for diagnosis instead.

Right now AssemblaRepositoryLister exposes getDomain() returning "assembla.com" and a listProjects that takes a GitLabConfig. The sibling listers for codebasehq.com and beanstalkapp.com have the same shape. I want all three to be driven through a common contract, so the override becomes getName() and listProjects accepts a RemoteConfig2 account. Each lister then casts to GitLabConfig internally, because it still needs getUserName() and, for Codebase and Beanstalk, getDomain(). The cast throws if a caller hands in a different account type. Callers of getDomain() and listProjects, and the parent HttpRepositoryClient, probably need matching updates, and I still need to check them.

In the XmlException path, ViewSource.error(xml, e) shows the raw response to the user. I'll switch that to log.error(xml, e) and keep rethrowing it as IOException. The comment needs updating to match. A test should pin down that a malformed response still surfaces as IOException, and that getName() returns each lister's host string.